The view contract for the canvas ratio panel is called BackgroundView2. The name says nothing about which screen it serves, and it reads like a leftover duplicate of a background view. It should carry a name that matches VideoRatioPresenter and VideoRatioFragment, so readers can find and trust it.

Today VideoRatioPresenter extends SingleClipEditPresenter<BackgroundView2> and takes a BackgroundView2 in its constructor. VideoRatioFragment implements that same interface and passes itself to createPresenter. The interface extends ISingleClipEditView<VideoRatioPresenter>, so it is tied one-to-one to the ratio screen even though its name points elsewhere. It declares setBackgroundVisible and setOpacity. Its doc comment calls it the view side of background settings for VideoRatioPresenter, so the background methods probably belong to the ratio panel.

I want a plain rename to VideoRatioView and no new abstraction. The methods, generics and behaviour all stay the same. A pure rename keeps the risk near zero, and the compiler catches every missed reference. I move the interface file and update the presenter's import, type parameter and constructor. I also update the fragment's import, generic argument, implements clause and createPresenter signature. I still need to search the project for other uses of BackgroundView2, such as tests or mocks. There is no new behaviour to test; a successful build is the real check.